In the comment dialog, the logic that enables or disables the share button uses a local flag named `hasContent`. That name is misleading. The flag first records whether the item is a SpipeItem and only afterwards whether there is text, and what it finally stands for is whether sharing is allowed. Rename it in both places so readers aren't misled. The behaviour must not change.

Two methods in CommentDialog repeat the same block. It starts the flag as true when mItem is non-null and is a SpipeItem. If hasSelectedItem or the flag is true, it sets the flag to whether mShareText holds at least one character; otherwise it sets it to false. It then passes the flag to mShareBtn.setEnabled. The comment above the first block describes the same rule. The trouble is the name `hasContent`: on its first assignment it says nothing about content, and at the end it means "share button enabled". Naming it `shareEnabled` matches both its final use and that comment.

I could pull the two copies into one helper, but I'm keeping this to a pure rename in both methods so nothing about their behaviour can change. The extra showTip call before the second copy stays as it is. The variable is local to each method, so nothing outside them needs touching. A test should confirm the same outcomes as before: with a platform selected or a SpipeItem, the button is enabled only when there is text, and it is disabled when neither condition holds.